LinkedHashSetSerializer extends an unclear base type, bl0, builds a descriptor with an unclear type, wx2, and overrides single-letter methods named a, b, c, k, l and n. Readers cannot tell what each override does or which contract it fulfils. The serializer should read like its sibling collection serializers: extend the named collection serializer base, use a named linked-hash-set descriptor, and expose descriptive override names, while keeping the first-seen-order, drop-duplicates behaviour.

Today the class works: it builds into a LinkedHashSet, so elements keep first-seen order and repeats drop out. Its shape is opaque, though. The base bl0 and the descriptor wx2 say nothing, and the overrides a, b, c, k, l and n only make sense once you look at their bodies. a returns a new LinkedHashSet, b reports size, c ensures capacity, k turns a Set into a builder, l turns the builder into a result, and n inserts an element at an index. The sibling ArrayListSerializer is moving to CollectionSerializer with ArrayListClassDesc and already uses builderSize-style names. So I am mapping these onto the same vocabulary: CollectionSerializer as the base, LinkedHashSetClassDesc for the descriptor, and builder, builderSize, checkCapacity, toBuilder, toResult and insert for the methods.

I am deliberately leaving the helper bodies alone: sizeOf, ensureCapacity, toBuilder(Set), toResult and insertElement. One wrinkle is that the renamed toBuilder(Object) now shares a name with the typed toBuilder(Set) helper. Java resolves the call by its static Set cast, so it should still reach the helper and not recurse, but I want to check that. The @Override annotations will catch any name that fails to match the base class. A test should round-trip a list containing duplicates, check that they are dropped and that first-seen order is kept, and check that the descriptor's element descriptor is the element serializer's descriptor.